The model classes, this pillar-card one among them, reach the serialization library and the Kotlin runtime helpers through short, unclear names such as i.b.m.g1, i.b.l.c and i_2.a. Nobody can tell what those calls do without tracing each one, and the code does not line up with the library's documented API. I want these models to use the library's public names for the annotation, serializers, descriptor, encoder and decoder calls, and the equality helper. Serialized keys, field order, defaults and equality must stay exactly as they are today.

Today CardInfoPillarData is annotated with @f and its nested $serializer implements v_2. It builds child serializers from c0.b, h.b, g1.b and e<>, and describes itself with a u0 descriptor that registers twelve keys through h(name, true). The decoder is opened with b, checked with q, read with x, l, h and p, and closed with c. The encoder uses o, l and z. equals goes through i_2.a, and Companion takes a p.p.c.f marker. The logic itself is sound: fixed indexes 0 to 11, a seenFields bitmask, and defaults skipped on write. The problem is that almost none of it can be read.

From how each name is used, the mapping is fairly clear. b on Decoder and Encoder is beginStructure, and c is endStructure. q is decodeSequentially, p is decodeElementIndex, and h on the decoder is decodeBooleanElement. l on the decoder is decodeNullableSerializableElement, with the previous value as the last argument. x is the same call without a previous value, so I pass null there. On the encoder, o is shouldEncodeElementDefault, z is encodeBooleanElement and l is encodeNullableSerializableElement. For serializers, c0.b is IntSerializer.INSTANCE, h.b is BooleanSerializer.INSTANCE, g1.b is StringSerializer.INSTANCE and e is ArrayListSerializer. v0.a is the empty serializer array, u0 with h is PluginGeneratedSerialDescriptor with addElement, j is UnknownFieldException, and i_2.a is Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker.

I am changing names only, not rewriting the class as Kotlin or moving to a different serializer. The Parcel path, the seenFields constructor and the field order all depend on these exact indexes. A straight rename keeps the wire format and the equality semantics identical and keeps the review mechanical. The one call whose argument count changes is the sequential branch: x took three arguments, and decodeNullableSerializableElement takes four. Passing null as the previous value should keep its behavior, but that assumption needs checking against the library. I also update the childSerializers comment, which names the boolean serializer, so it does not point at a name that no longer exists.

Edge cases stay where they were. Booleans are written only when true or when the encoder asks for defaults. Nullable fields are written only when non-null or on request. An index outside 0 to 11 still throws, now as UnknownFieldException. The sequential branch still sets seenFields to 2147483647. The descriptor still registers twelve keys in the same order: pillar_id through progress, all marked optional.

Other models use the same aliases. CardInfoChartPieData, JobBankAudio and Event move to the same imports, and their parcel null-checks become Intrinsics.checkNotNullParameter. Event also switches to a custom serializer through @Serializable(with = ...), and ParcelHelper now comes from app.util, so callers of the old ParcelHelper packages probably need a look. Anything else still importing the i.b or p.p.c packages has to be found and converted in the same pass, or the build will mix the two vocabularies. Some doc comments still name the old short calls and could be tidied as well.

A test should round-trip a fully populated CardInfoPillarData and an all-default one through a real format. It should assert equality, and check that the all-default encoding omits every key. It should confirm the descriptor's element names and indexes match the twelve keys in order. Decoding input with fields out of order must yield the same object. An unexpected index should raise UnknownFieldException. A parcel round-trip would confirm that path is untouched.